Editing caption text on the edit screen runs through our own helpers and panel, which sit next to the editor's built-in text handling and copy it. This covers the typed text, reopening a caption, cursor placement and the default caption colour and font. The two paths can drift apart. Typing and reopening a caption should behave exactly as the editor itself does, with one source of truth.

Right now the screen reads the typed text through `textFieldValue()`, which exposes `textStateIn` as `StateFlow<Any?>`. Writes go through `setText` into `textState`. `startEditing` copies a caption's text into a `TextFieldValue`, uses "" when the text is null, and puts the cursor at the end with `TextRange(text.length)`. The screen's `onEdit` lambda calls it, sets `selectedItem` and opens the panel, which is our own `TextEditorPanel`. The caption colour comes from a local white constant, and `updateElement` re-adds a changed element through `addSticker`. All of this repeats what the editor already has. I'll switch the screen to collect `viewModel.text` directly and render the editor's own content composable, with the screen's states wrapped for it. `onEdit` becomes the editor's request callback, and `TextElement` takes a `functions.Transform` as is. After that these extensions and `defaultTextColor` have no callers here, so they go, along with the `TextRange`/`TextFieldValue` imports. I still need to check that nothing else calls `updateElement`.

There are edge cases to keep. The old path read any non-`TextFieldValue` as empty. The new path casts the collected value, so it probably throws if the state ever holds something else. A test should reopen a caption and assert four things: the panel shows its text, the cursor sits at the end, the caption is selected and the panel is open. It should also cover a caption with null text, and check that the default colour and font match what users saw before.